Several key-parameter parse paths in this dispatcher report a wrong type URL through a project-local helper, CompatAdapter. The same kind of argument failure is being moved across the codebase onto the Kotlin runtime's own illegal-argument helper, and this file is one of the stragglers. This covers AesCmac, AesEax, AesGcm, AesGcmSiv and ChaCha20Poly1305. The goal is that each of these paths still raises an illegal-argument failure with its current message, but through the standard runtime path. That keeps behaviour consistent with the rest of the code and lets the local helper eventually go away.

Each branch of the dispatcher's switch follows the same pattern. It checks whether the serialized record's type URL is the expected one. On a match it parses the key and calls SecurityChecks.fail with a "Parsing … failed" message if parsing goes wrong. Otherwise it calls CompatAdapter.throwIllegalArgument with a "Wrong type URL in call to …Parameters.parseParameters" message and then falls through to return appUiUtils2. There are five such call sites: the AesCmac, AesEax, AesGcm and AesGcmSiv cases, plus the ChaCha20Poly1305 branch after the default label. The only thing I want to change is which helper raises the error. The messages, the SecurityChecks.fail paths and the branch structure all stay as they are.

I'm switching to Intrinsics.throwIllegalArgument from kotlin.jvm.internal, which means adding that import. I'm not using CompatAdapter.reject, which another parser used for the same situation. The point is to converge every call on one helper rather than trade one local variant for another. I still need to check that the kotlin stdlib on the classpath exposes throwIllegalArgument taking a String, because it is an internal API. The trailing return appUiUtils2 after each throw stays. It is also reached when the URL matches, and the compiler still needs a return there.

This is one of many files making the same swap, alongside the HMAC parser, the PDF page sizes, the color space and the buffer pool. CompatAdapter's callers should be audited afterwards to see whether anything still depends on it.

A test should feed each of the five parse paths a record with a mismatched type URL. It should assert that an IllegalArgumentException is raised carrying the exact existing message. A second test should confirm that a matching URL with malformed bytes still goes through the SecurityChecks.fail path unchanged.